HuePalette, the six-colour palette holding container, accent and on-container colours for the light and dark themes, still depends on the androidx Compose graphics Color class for its equals, hashCode and toString. Sibling value types such as CanvasPoint, ColorStyle, ColorSet, ColorAnimations and ShadowModifierElement have the same dependency. We want these classes to stop relying on that external framework type and use colour helpers from our own package instead. Their behaviour must not change: equality, hashing and the text form should stay exactly as they are now, because other code probably relies on them.

HuePalette stores each colour as a raw long. Its equals does not compare those longs with ==. It compares each of the six fields in turn with Color.equalsColor and stops at the first mismatch. hashCode reads Color.hashSeed into a local but never uses it, then folds the six Long.hashCode values with the 31 multiplier. toString turns each field into text through Color.toColorString and builds the result in constructor order, starting with "HuePalette(lightContainer=". All three methods depend on the androidx.compose.ui.graphics.Color import. Nothing else in this class needs it.

The simplest fix would be to drop the helper and compare the longs directly. The comment in equals, though, says the class deliberately follows the colour type's own idea of sameness, and toString should keep printing readable colours rather than raw numbers. So I keep the same operations and call them through a colour-operations class in our own package. The method names stay the same, so only the receiver changes. Whether the package's equalsColor is a plain long comparison still needs a look. If it is not, the equals/hashCode contract depends on it agreeing with Long.hashCode.

I leave hashCode as it is, including the unused seed read and the existing fold. Changing the fold would alter hash values, and that is outside this task. The same swap applies in the related classes. CanvasPoint and ColorSet use the equality, describe and hashSeed helpers. ColorStyle's getAlpha goes through the local alpha helper, and its getShader return type changes from the androidx Paint to DateRange. ColorAnimations gets local composer and animated-value types. ShadowModifierElement gets the local colour equality, its null-safe shape check and its alpha mask. After this, any remaining androidx or Kotlin-intrinsics imports in the package still need to be checked.

A test should build two HuePalette instances with identical longs and confirm they are equal and have equal hash codes. It should change each of the six fields in turn and confirm inequality each time. It should also check that the toString text starts with "HuePalette(lightContainer=" and lists the fields in constructor order.